Several coroutine job classes in the VPN UI package are harder to read than they should be. Their invoke parameters are named p1 and p2, and each invokeSuspend stores a COROUTINE_SUSPENDED local that is never read. Tidy this so the jobs read clearly, with no change in behaviour.

Right now ConnectionStateJob.invoke takes p1 and p2. It unboxes p1 as a Number to get the index, casts p2 to a Continuation, and hands both to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, but that local looks unused. It probably never suspends, so the value is dead, and the d6.CoroutineSingletons import exists only for that local. I'll rename the parameters to value and completion, which says what each one carries. I'll drop the dead local and its import. The create and invokeSuspend calls and the label check stay exactly as they are.

The sibling jobs have the same pattern, so I'll apply the same cleanup to them for consistency. That covers the ExposeToolTab, ExposeSettingsTab, StatusCollector, VpnStartup, ActivityServerInfo, ToggleState and ServerListRefresh jobs. In the two Expose jobs there is also an unused kotlin.Lazy holder for EventLogger.analytics that I'll remove. Before I do, I need to confirm that reading that field has no side effect logEvent relies on. A test should check that invoking each job still produces the same calls, for example the same event names, and returns the same result.